ServiceDiscoveryManager reacts to server availability when it is reported but keeps no record of it. Code that later asks whether the server is available has nothing current to go by. The manager should always reflect the most recent availability, whether it comes from the initial check or a later status change.

The manager learns about availability in two places. One is the initial check, where `discovery.isServerAvailable()` is read into a local `available` after `discovery` is checked for null. The other is the `onServerStatusChangedListener(boolean available)` callback. Both branch to `onServiceDiscovered()` or to the unavailable path, and then the value is thrown away. A `serverAvailable` field probably already exists and is read elsewhere, but neither path ever assigns it, so it stays at its default. I will confirm that field and its readers before relying on it.

The fix is to assign `serverAvailable` in both paths before branching. That way the field is already current when `onServiceDiscovered()` or the unavailable handler runs, in case either of them reads it. If `discovery` is null, the field keeps whatever value it had. The callback may arrive on another thread, so I also need to check whether the field should be volatile. A test should check the field after the initial check with the server up and with it down, and again after a callback flips the value.